ItemSpacingDecoration builds on unclear, non-public RecyclerView members: the base class L_2, the methods a and b, the state type a0, and the helper RecyclerView.J. It is not a normal RecyclerView decoration, so the filter list cannot rely on it for its spacing and divider. It should be a standard item decoration that keeps its current gap-and-line behaviour between the first two items.

Right now ItemSpacingDecoration extends L_2 and overrides a and b with a state of type a0. It looks up each view's holder through the static RecyclerView.J. These names don't match the public RecyclerView API, so I can't count on RecyclerView ever calling them as offset or draw callbacks. The logic itself is fine. Only adapter positions 0 and 1 get offsets: 30 px on the right of item 0 and 15 px on the left of item 1, a 45 px gap in total. Views without a position get nothing, and the draw pass walks the children by index. The filter list is probably going to use this class as its decoration, so it needs to plug in properly.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State, keeping the bodies unchanged. For the holder lookup I'll use parent.getChildViewHolder. The views passed to getItemOffsets and returned by getChildAt are direct children of the RecyclerView, so that lookup is valid. The null-safe fallback to NO_POSITION stays. Neighbouring code needs the same treatment, for example the a1 override in CustomLayoutManager, which should become getExtraLayoutSpace. A test should check the exact offsets for positions 0 and 1, zero offsets for the other items, and that views without a position get no offset and no divider.